The onboarding flags class is harder to read than it needs to be. It has throwaway locals like `str` and `edit`, a temporary that exists only to hold the dialog presenter, a needless `(long)` cast in the wellbeing check, and a `(SheetDialogs)` cast repeated on every branch that builds an onboarding sheet. This noise hides what the class actually does, and it slows down reviews of the flag logic. I want the class tidied so it reads plainly, with no change to behaviour. Persisted flags, defaults, notifications and every dialog must stay exactly as they are now.

Today the constructor puts the preference key "dralalio.launcher.key.ONBOARDING_FLAGS" into a local named `str` and reads it with a default of 1550265L. That default only applies when the key is absent. The setter updates `this.flags` first, writes it back with an editor it calls `edit`, and calls `apply()`. It then copies `this.dialogPresenter` and the result of `findFlagType(flag)` into locals before calling `notifyChanged`, and a `SwitchCaseException` from the lookup is swallowed. The dialog factory switches on the onboarding type's ordinal. Every branch calls `SheetDialogs.build` with `(SheetDialogs) dialogContext.dialogs` as its first argument.

None of this is broken. The problem is noise, and the wellbeing check shows it well. It compares `(expected & 2048) == (long) 2048`, and the cast suggests some subtlety about widening where there is none. `expected` is a long, so `expected & 2048` is already a long, and the int literal on the right is promoted anyway. Dropping the cast changes nothing. The bit is still cleared unless `allow_wellbeing_opt_in_prompt` reads exactly `Boolean.TRUE`, and a null still counts as not allowed.

The plan is to inline the key string into the `getLong` call and rename `edit` to `editor`. I also want to collapse the presenter call into a single `this.dialogPresenter.notifyChanged(findFlagType(flag), this)` and drop the cast on every `SheetDialogs.build` call. I considered pulling the key into a named constant, since the setter repeats the same literal. I'm holding back on that because I want this pass to stay strictly local renames and inlining, and the literal still matches in both places. The many near-identical `build` calls could also move into a table, like `flagEntries`. That would change how the ordinal dispatch and the `SwitchCaseException` default are structured, which is more than a readability pass should touch.

Dropping the `(SheetDialogs)` cast compiles only if `dialogContext.dialogs` is already declared as a type that `build` accepts for its first parameter. I still need to check that field's declared type before removing the cast on all the branches. If it is declared more broadly, the cast was doing real work and has to stay. Inlining the presenter call keeps the evaluation order: the field is still read before `findFlagType` runs. Reading that field has no side effects, so it makes no difference. If the lookup throws, `notifyChanged` is still never reached and the same catch swallows the exception. The flag field is still assigned before the editor writes it and before listeners are notified, so listeners still see the new state.

Other files are getting the same treatment, with parameters renamed to say what they hold and temporaries inlined. Nothing here changes a signature, so no callers need to change. The `flagEntries` list, its bit values, and the rule that each bit appears only once all stay as they are.

Tests should pin down the current behaviour so the cleanup can be checked against it. A fresh preferences store should yield flags of 1550265, and a stored value should win over that default. Setting and clearing a flag should persist under the same key, and `notifyChanged` should fire with the type mapped from the bit. A bit with no entry should not throw out of the setter. Bit 2048 should be dropped unless the wellbeing preference is exactly TRUE. For a few ordinals, the factory should still return sheets with the same strings and icons.